The customer list has two problems. Pressing search with an empty box shows the "请输入搜索条件" hint, but it also wipes out the keyword from the previous search. The next page or refresh then loads without that filter. Also, when a list request fails, or its response doesn't go through the normal parsing path, the pull-to-refresh or load-more indicator never finishes and the list looks stuck. An empty search should leave the current filter alone, and every request, successful or not, should end the indicator.

In `search`, the raw `searchtext` is stored in `key` first and only checked for emptiness afterwards. An empty submission therefore shows the toast and sends no request, but `key` is already blank. The code treats `key` as the saved, URL-encoded filter that later page requests reuse as is, so the user silently loses the active search. The fix is to test `searchtext` itself and assign `key` only once encoding succeeds. Then an empty input keeps the old value. If encoding throws, the method returns early, and `key` is probably left as it was, since assignment happens only after `encode` returns.

In the response callback, the `!isMask` branch that calls `rc.refreshComplete()` or `rc.loadMoreComplete()` sits inside the inner block that ends after the parsing try/catch. When execution does not enter that block, the list indicator is never told to stop. I'll move the branch out one level so it runs after that block no matter what. `Failre` only shows a toast today, so a failed request also leaves the indicator spinning. It needs the same branch. I considered a shared helper, but the logic is a few lines that read `isMask`, `startNum` and `stepType`. I'll duplicate it in place to keep the change local.

The choice between the two calls stays as it is. A first-page load that isn't `stepType==1` calls refresh-complete, and everything else calls load-more-complete. When `isMask` is true, neither is called. Tests should check three things. An empty search leaves a previously encoded `key` unchanged and sends no request. A failed first-page load calls `refreshComplete` and a failed later page calls `loadMoreComplete`. A response that skips the parsing block still completes the indicator.